The home tab's content under the Scaffold, in ScreenContentLambda2 case 6, still draws through the opaque Z3.c_2.d call. The dashboard's composables are meant to live in readable Kotlin. This branch should render through that readable home-content composable, with the same arguments and behaviour.

Right now case 6 of ScreenContentLambda2 passes the current data, content, flag, period, the two month callbacks, the journal, the four model states (monthState, rangeState, filterState and the period state), the composer, 4168 and 0 into Z3.c_2.d. The helper file in maps.fragment already says that renderHomeContent is the content under the Scaffold for this case. So the call site should simply name ScreenHelpers.renderHomeContent. I'll keep the argument order and the trailing 4168 and 0 untouched. Those look like the changed and default masks, and the helper probably expects them as they are.

Alongside this, the helpers gain ImageIcon, a thin wrapper over foundation's Image. The category row uses it now, and it keeps the same defaults for alignment, scale, alpha and colour filter. I still need to check that renderHomeContent's @JvmStatic signature matches these parameter types exactly, especially the M8.a_2 cast on $journal. A test should confirm the home tab renders the same list and month/range selection as before.